On My page, opening one of the user's lists, for example My POIs, shows the objects in a list page. Tapping a row there does nothing: the object's page never opens. The app's other lists all open the tapped object. This one should too, both from a list row and from the object's card on the map. It should also work for a POI that is only stored on the device and not yet uploaded. Users expect to reach their own POIs from My page, and right now there is no way to get to them from that list.

My page's lists, such as the one opened through MyPageAction.OPEN_POIS, are shown in a MapListModuleFragment. That fragment already listens to its embedded SnippetListFragment for action mode and for loaded snippets. It does not implement SnippetListFragment.ItemClickListener, so the list most likely has no one to report a tap to, and the tap is dropped. Other list pages in the app open the detail page when a row is tapped, so this one is probably the outlier. I still need to look at how SnippetListFragment finds its listener, most likely through the parent fragment.

I'll make MapListModuleFragment implement ItemClickListener. Its onItemClick will hand the snippet to NavigationActions.openSnippetFromBuilder, passing the list fragment, so the navigation matches what the other lists do. I could add click handling only for the My page case, or write navigation code inside the fragment. But then every MapListModuleFragment-based page would need the same fix, and there would be a second code path for opening an object. Putting it in the shared base and reusing the existing helper keeps things uniform. I'd like the same listener to cover the card on the map as well, assuming the map cards report through it. That still needs checking.

One edge case is a POI that exists only on the device and has not been synced. Its id comes from the local repository, so I need to check that the detail page opens with that id and does not depend on server data.

For the test in ListsJobsTest, I'll sign in and create a POI through RepositoryManager's pois repository. It gets a title and an ApiLocation point and is kept local. Then I start the app and switch the bottom navigation to the community tab. Once My page is showing, I trigger OPEN_POIS and wait until the first row of list_recycler_view appears. I click that row, wait until the current page is ContentRequests, and assert that its ARG_ID argument equals the created POI's id. That pins the behaviour down end to end, including the local-only case. I'll also update the class comment to mention this new coverage.